RichChooser's code is harder to read and use than it needs to be. onMeasure spells the exact-size measure mode as a bare hex literal, so the doc comment has to explain what the number means. The public emoji-listener setter is misspelled "Rick", and callers have to type that typo. The setSuggestView parameter is named as if it must be a ViewGroup when any View is accepted. The behaviour should stay as it is. Only clarity and the public setter's spelling should improve.

In onMeasure, both newHeightMode and newWidthMode start as 0x40000000. That value is MeasureSpec.EXACTLY, which is why the doc comment opens by explaining it. A fixed dimension is then measured exactly at its stored size, and an unfixed one takes the parent's size and mode. Using the named constant gives the same value, so measuring is unchanged. The comment line about the hex value can then go, while the rest of the comment still describes the fixed/unfixed rule and the setHeight(600) example. I'm not adding a local constant or a helper, because the framework already has the name. This is part of the same readability pass as the neighbouring renames in the sticker and rich-view classes.

setRickEmojiListener is a public method. Renaming it to setRichEmojiListener is the one change here that callers notice. Any code that calls the old name needs updating, and I still need to search the project for those call sites. I'm choosing a plain rename over keeping a deprecated alias because the typo has no value worth preserving. The setSuggestView parameter, viewGroup, becomes view to match its View type. That rename has no effect on callers. A test should check that a fixed height measures EXACTLY at that size whatever the parent's spec, that an unfixed width passes the parent's mode through, and that the renamed setter stores the listener.